EventBus messages across the app are identified by bare negative integers such as -42, -98, -102 and -103. Nobody can tell what a code means without tracing every poster and subscriber, and a typo or reused number fails silently. Every poster and subscriber should refer to the same named, documented event codes. Behaviour must stay exactly as it is today.

Right now MainActivity sets code -42 on the message it posts when the user switches tabs, carrying the previous index in target. Its subscriber reacts to -98 by updating cartBadge, and to -103 or -102 by marking the mine fragment for a login refresh and selecting tab 0. HomeFragment posts -98 after loading the cart count and listens for -45 and -44. The maker flow (BelongtoMakersAdapter, the Step fragments, BecomeMakerActivity) passes -62 through -67 and -75 to each other. The only link between sender and receiver is the same magic number typed in two places, plus the odd comment. I want one shared constants holder in the library's event package, next to EventMessage. Both the app module and the library can reach it there, and every site uses a name that states its meaning: tab switched, cart count changed, logged out, order submitted, and so on.

An enum would make the codes type-safe, but EventMessage.code is an int that the library and other modules already compare against. So I keep int constants with the existing values and change no number. That matters most for senders or receivers I don't touch: any code still posted or checked as a literal elsewhere keeps working. I still need to search the rest of the project for leftover literals, and the comments that cite raw numbers should eventually refer to the names. A test should check that each constant keeps its old numeric value and that no two constants share a value.